The truncation logic measures text heights through SnippetLayoutUtils.getTextHeight, but the calls are hard to read and maintain. They pass the utility object itself plus a row of positional placeholder values with unexplained trailing integers. I want ordinary, readable calls that keep the same truncation result.

Today the binder computes constrainedHeight as one line's height times lineCount. It gets that height from getTextHeight with the SnippetLayoutUtils object passed as the first argument, then data and cardHostWidth, then 0, 0, 1 and a trailing 6. It then grows a prefix of plainText and measures each one with a similar call ending in 0, 0, null, 14, stopping at the first prefix taller than the allowed height. The meaning of the trailing 6 and 14 is unclear, and the receiver passed as an argument is redundant. I will call getTextHeight(data, cardHostWidth, maxLinesOverride = 1) for the single-line case and getTextHeight(textData, cardHostWidth) for the prefixes. That assumes the zeros match the parameters' defaults, which I still need to confirm against the function's signature.

The other file makes the same move, switching getter calls such as getListType() to property access, so this fits a wider cleanup. A test should pin down that, for a known width and lineCount, endIndex is still the first prefix whose measured height exceeds one line's height times lineCount. It should also check the case where no prefix exceeds that height, so endIndex stays at the full length.